On the buy-inquiry confirmation screen, if a user checks a recommended property that is already among the inquiry's properties, that property is counted, sent and added to the parameters twice. Each property should appear once in the count, the submitted inquiry items and the parameter list.

Today the count helper gathers property codes from `param.properties` and adds the codes of `selectedRecommendCds`, then counts every entry found in `targetCds`. If a recommendation shares its `projectCode` with an existing `propertyCd`, it is counted twice. `collectInquiryItems` has the same problem: it concatenates both streams into `NcParam` objects without deduplicating. The click path that appends checked recommendations to `param.properties` also creates a second `Property` for a code that is already there.

I'll deduplicate the codes before counting, add `distinct()` to the concatenated stream, and in the append loop skip any recommendation whose `projectCode` already matches a `propertyCd`. `distinct()` on `NcParam` only works if `NcParam` has value equality, probably as a data class; I still need to check that. I skip in the loop rather than dedupe afterwards so the existing property keeps its own type and fields. Tests should check the count, the item list and the parameter list when a checked recommendation duplicates an existing property.